Several labels in the Odessa game screen show the wrong text. The left bet title and a zero bet next to a player both read as the "boost" word instead of "pass". The right points title and the choice panel's centre button show the round title instead of "play". The "Number of takes" heading is picked by the round's take count, not the player's language, so it can appear in the wrong language or fail when the count is above 2. The round label also needs a half-transparent white colour set on this screen. Each label should match its meaning and the chosen language.

The bet dialog builds `betTitleLabel` from `boostText` and `pointsTitleLabel` from `roundTitleText`. The choice panel's centre button also uses `roundTitleText`, and the per-seat bet labels swap a zero bet for `boostText`. In this game a zero bet means the player passes, so `passText` is the right word there and for the left title. The right button and the centre button start play, so `playText` fits them. Only the string references are wrong. The positions, scales and colours around them already fit their meaning, so I am only changing which text each label uses.

The takes heading is worse. `messages` has three entries, Russian, Ukrainian and English, but the index comes from `roundTakesCount()`. That ties the language to game state, and any count of 3 or more would go past the end of the array. Indexing by `getLanguage()` matches the order of the entries, assuming it returns 0 to 2 in that same order. I should check that against how other localized arrays in the class are indexed.

`roundLabel` is coloured with `colorBlack`, so I am declaring it on this class as `Color(1.0f, 1.0f, 1.0f, 0.5f)`, which is white at half alpha. The name doesn't match the value, and I don't know why it is named that way. If a base class has a field with the same name, this one will shadow it, so that needs a look. I'm keeping the name so the existing call still works. I will check every screen state by hand or with tests: a zero bet shows the pass text, both dialog titles read pass and play, the centre button reads play, and the takes heading follows the selected language whatever the round's take count is, including counts above 2.